Two problems with saving evaluation images. First, when a trainer takes a student's photo with the camera and the system recreates the photos screen while the camera app is open, the photo is lost when they come back. It never appears on the screen and is not stored with the evaluation. Second, sharing a quick evaluation says "Evaluation exported" even when the image could not be written, and an empty or broken file may still be registered as a download. The photo should survive the screen being recreated, and a failed export should say "Error saving" instead of claiming success.

On the photos screen, `createImageFile` remembers where the camera should write in the field `mCurrentPhotoPath`, and `onActivityResult` uses it to load the captured photo. Nothing saves that field, so if the activity is destroyed and recreated while the camera app runs, the new instance has a null path and the result cannot be tied to the file the camera wrote. A related weakness: if `createImageFile` throws, the exception is only printed and the capture intent still starts with no `EXTRA_OUTPUT`. The path may then be null or point to an earlier file.

The quick evaluation export has a similar quiet failure. The image is written with `viewBitmap.compress` into a `FileOutputStream`. Its boolean result is ignored and any exception is printed and swallowed. The code then carries on to `DownloadManager.addCompletedDownload` for a file that may be empty. The existing comment admits this. The user still gets the success message, probably shown by the caller after this method returns.

For the photo, I'll put `mCurrentPhotoPath` into the instance state bundle and read it back on restore. I could keep it in a retained object or a ViewModel, but that does not survive the process being killed, which is exactly what can happen behind a camera app. The capture result usually carries no data when an output URI was given, so the path cannot come back from the camera either. A null path is fine to store and restore. If the file cannot be created, I'll show `erro_ao_salvar` and not start the camera at all, since it would have nowhere to write.

For the export, a try-with-resources closes the stream on every path. A false return from `compress` is turned into an `IOException` so it takes the same route as a thrown one. That route shows the `erro_ao_salvar` toast and returns before the download is registered. Checking `file.length()` afterwards would miss partial writes, so trusting the compress result and the exception is better. I still need to confirm that the success toast is not also shown after an early return. The test will show that.

The tests belong in this skinfold evaluation job test class. The camera test has to make Robolectric believe a camera exists: turn on `FEATURE_CAMERA` and register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. Otherwise `resolveActivity` returns null and nothing starts. It then walks from measures through bioimpedance to the photos screen, taps the front image and picks the camera entry. It takes the request code and expects exactly one file in the external pictures directory. It writes a small PNG there as the camera would, recreates the activity, then delivers the result. It finishes through the fragment tagged `fragmentoStudentEvaluationPhotosResults` and checks that the student's first evaluation has a photo oriented "Front". The album flow already waits for the bitmap read on AsyncTask's serial executor. I'll pull that wait into a shared static helper so both flows use it.

The export test grants the storage and internet permissions and opens the quick results screen directly with gender, weight, height, age, protocol and measures extras. It shares once and expects "Evaluation exported", so the normal path is pinned too. Then it deletes the exported files and the `evaluation_results` folder, puts a plain file in its place so no image can be written inside it, shares again, and expects "Error saving" as the latest toast.